The editor's navigation lambdas build their options with a project-local NavigateOptions/PopUpToOptions pair, not the options builder that the navigation library itself supplies as the receiver of navigate calls. The lambdas cast the receiver to the local type, so they break now that the navigation code hands them the library's builder. Navigating back to the gallery and the plain single-top navigation should use the library's builder and keep their behaviour: single-top, pop up to GalleryRoute non-inclusively, and no saved state.

EditorStateLambda is a Function1 that switches on a case index. Two branches configure navigation. Case 5 casts its argument to NavigateOptions, sets singleTop, points popUpToRoute at the GalleryRoute class through ViewModelClassRef.kotlinClass, sets popUpToId to -1, and writes inclusive twice. The final inclusive value comes from a fresh PopUpToOptions, and saveState is turned off. The default branch only sets singleTop. Both cast the receiver to the local type, so once the navigation call site passes the library's NavOptionsBuilder, that cast is probably where things fail.

I'll switch the imports to androidx.navigation.NavOptionsBuilder and PopUpToBuilder and cast to NavOptionsBuilder. The fields map by name: singleTop becomes launchSingleTop and popUpToRoute becomes popUpToRouteClass. popUpToId, inclusive and saveState keep their names. I could put an adapter in front of the old NavigateOptions, but that keeps a second copy of the library's own model and the translation between them, so I'll use the builder directly. I'll keep the odd double write of inclusive with a new PopUpToBuilder default. It matches the existing ordering, and changing it isn't part of this task.

Other callers of NavigateOptions and PopUpToOptions probably need the same move, and the navigate helpers must now pass NavOptionsBuilder. Those still need a look. A test should invoke case 5 and check launchSingleTop is true, popUpToRouteClass is GalleryRoute, popUpToId is -1, inclusive matches PopUpToBuilder's default, and saveState is false. It should also check that the default branch only sets launchSingleTop and returns Unit.